The Chrome Custom Tabs navigator is out of step with the current theme helper API: it uses an old accessor, an old theme property and an old colour-parsing name. It also passes raw integer resource IDs for its enter and exit animations, which break whenever resources are regenerated. Custom tabs should open with the current theme's navigation bar colours and the app's standard navigation animations.

Right now the navigator builds its toolbar colours through ThemeHelper.instance(), reads the default theme from config.default, and parses colours with colorOrDefault, using white as the fallback for both background and foreground. Other callers, such as CoreFragment and ActivationPagePresenter, are moving to ThemeHelper.shared(), getCurrentTheme() and parseColorOr. I align this file with that same trio so there is one way to reach the theme. The behaviour stays the same: same navigation_bar path, same title font_color lookup, same white fallback, and the Pair is still handed to the existing let block. I'd rather not add a local adapter that keeps the old names alive, because the other call sites are converging on the shared API.

The animation arguments to setStartAnimations and setExitAnimations are hard-coded integers, 2130772025, 2130772028, 2130772026 and 2130772029. Those values are only valid for one specific build of the R class, so I replace them with R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit, which means importing com.bosch.boschevent.R. I still need to check that those four anim resources exist under that package, and that they pair up with enter/exit and pop-enter/pop-exit as the old numbers probably intended. A test should confirm that a theme with no navigation_bar node still produces white colours without throwing, and that the built intent carries the named animation resources.